The upload code sets and compares upload states as bare numbers: 0, 1, 2, 3 and 5. These appear in the application's queueing, its upload callbacks and status check, and in the upload list adapter. Nobody reading `if(queuedState == 1 || queuedState == 5)` can tell it means "waiting or already done" without digging elsewhere, and a mistyped number would compile without complaint. The states should be referred to by name in both places, with no change in behaviour: the same transitions, button labels, retry rules and done/fail counts as today.

Today an upload's lifecycle lives in one int on UploadFile, and the meaning of each value is spread through comments and switch cases. From how the application and adapter use them, 0 is set in onStart while a request runs, 1 is a queued or waiting upload, 2 is set in onCancelled and by the adapter's cancel button, 3 is a failure (missing file, onFailure, or a server reply that isn't a success), and 5 is a finished upload. The adapter's own comment also mentions -1 and 4 as title rows in the list. The numbers work, but each one has to be re-derived at every use site.

My plan is to route every upload-state read and write through named values on UploadFile: UPLOAD_STATE_UPLOAD, UPLOAD_STATE_WAIT, UPLOAD_STATE_CANCLE, UPLOAD_STATE_FAIL and UPLOAD_STATE_DONE. UPLOAD_STATE_CANCLE is misspelled, but I'll use that name as UploadFile gives it. I still need to check whether UploadFile already declares them and with what values. They must be 0, 1, 2, 3 and 5 respectively and must be compile-time int constants. The adapter switches on the state, and Java only accepts constant expressions as case labels, so an enum is out. An enum would also force changes to the stored int and to the -1 and 4 title markers. Plain static final ints keep the storage and every existing value untouched.

The ordering matters too. The adapter picks the "uploading" layout with getState() < 5. Swapping in UPLOAD_STATE_DONE only keeps that behaviour if DONE stays 5, above 0–3 and below nothing that gets rendered there. So DONE must not be renumbered. This also rules out making the values "nicer", for example closing the gap at 4, because 4 already means a title row.

I want to be careful about which numbers are states and which aren't. uploadFile.getCarFile().setState(1) in the success path is the car file's own state, not the upload state, so it stays as a literal. The failure-count checks getFailureCount() <= 3 and > 3 are retry counts, not states, and must not become UPLOAD_STATE_FAIL even though the digit matches. The 5-second retry delay stays as is. Comments that say "state 3" or "State 5" still read correctly, so I'll leave them alone.

The sites to change in the application are these. The duplicate checks for images and videos skip WAIT and DONE. The missing-file early return sets FAIL. In the callbacks, onFailure and the non-success server response set FAIL, onStart sets UPLOAD, success sets DONE, and onCancelled sets CANCLE. The status check counts DONE, plus FAIL with failure count above 3. The background task skips DONE files. The adapter needs the same treatment in the same pass: the layout check, the button-text switch, the cancel/retry click branch and the upload-size loop. Otherwise the two files would disagree in style and one could drift later.

Since this is a pure rename, a test should pin the numeric values of the five constants so nobody shifts them. It should also confirm that behaviour is identical. A queued image or video in WAIT or DONE is skipped while other states are cancelled and re-queued. The button shows 取消 for UPLOAD and WAIT, 上传 for CANCLE and 重试 for FAIL. The status check counts a FAIL only once its failure count exceeds 3. The background task never resubmits a DONE file.